Several screen tests each carry their own private copies of the same small helpers. One runs a screen until it starts another and then launches that one. One reads the latest toast's text. One finds the first visible text view with a given text. The copies have already drifted: some toast readers return null when no toast was shown, while others throw. I want one shared version of each, used by every test, so that behaviour is the same everywhere and a fix lands in one place.

Today the order tests define `next`, `toast` and a pair of `text` overloads privately. The me tests have near-identical copies. The wallet, group, shipping, discovery and login tests and the pay flow helper each have their own `toast`. `next` asks the shadow of the current activity for the next started intent inside `Host.runUntil` with a limit of 10, asserts that it arrived, and hands the intent to `Host.launch`. `text` walks the decor view depth-first, skips any view whose visibility is not `View.VISIBLE`, and returns the first `TextView` whose text matches exactly, or null. The `toast` copies differ. The order, me, group and discovery versions cast `ShadowToast.getLatestToast().getView()` straight away and fail with a null pointer when no toast exists. The login, shipping, wallet and pay-flow versions return null instead.

Since every test already goes through `Host` for launching and running, that is where these helpers belong. Each test can then pull them in with static imports. When I merge `toast`, I'll take the null-returning behaviour. An assertion on the expected message still fails clearly with null as the actual value, which tells the reader more than a stack trace does. Tests that relied on the throw gain nothing by keeping it. `next` and `text` move over unchanged, including the visibility rule and the exact string match.

After the move, the order test no longer needs its `ViewGroup`, `TextView` or `ShadowToast` imports, and the same kind of cleanup applies in each other file. The group test keeps taking `next` from the chat test for now. That copy still needs a look before it is folded in. A check on the shared helpers should confirm that `toast` gives null before any toast is shown, that `text` ignores hidden views, and that `next` fails its assertion when no screen is started.